When a video's metadata can't be read, the loader leaks its MediaMetadataRetriever. Today the retriever is released only when setDataSource and every metadata read finish without throwing. If the uri points at something the retriever rejects, or an extraction call fails, the exception skips the release and the native retriever stays alive. Repeated failures, such as a user picking unreadable files, could build up native resources. The retriever should always be released once the metadata step ends, whether it succeeds or fails. Current behavior should stay the same: zero fallbacks for missing values and the later file read.

In VideoInfoLoader, the code creates a MediaMetadataRetriever, calls setDataSource(context, uri), and then extracts width (18), height (19), rotation (24) and duration (9). Each value is parsed through g4.u_2.l or g4.u_2.m and falls back to 0 when it is missing or can't be parsed. After that it calls retriever.release() and then opens an InputStream on the uri. The release sits in straight-line code after all of those calls. Any exception from setDataSource or extractMetadata therefore skips it, and the retriever is never freed on the failure path. The parse fallbacks only handle null or unparsable text. They don't help when the retriever itself throws.

My fix is to wrap setDataSource and the four extractions in a try with release() in a finally. I don't want to catch the exception here. Callers probably rely on the failure propagating, and swallowing it would change what gets reported. The ordering comment says the retriever is released before the stream is opened, and that order still holds: the finally runs before openInputStream. To make this compile, I declare rotation (initialised to 0), width, height and duration before the try and assign them inside it. Java's definite-assignment rules are satisfied because the code after the block only runs if the try completed normally, and every branch in there assigns width, height and duration, while rotation is already initialised. The retriever's constructor stays outside the try, since there is nothing to release if construction fails.

There are two edge cases. release() itself could throw from the finally and replace the original exception. That is acceptable, but worth knowing. The fallback behaviour stays exactly as it is, so zero-sized payloads are still possible, as the existing comment notes. No other file needs to change, because the method's inputs and outputs are unchanged.

A test should give the loader a uri whose setDataSource throws and check that release() is still called and the exception still reaches the caller. A second test should give valid metadata and confirm the width, height, rotation and duration values match what they are today. It should also confirm that release() happens before the content resolver's openInputStream is called.